Offline tracks have two problems. A newly downloaded track is saved with an expiration of 10 (subscription) or Integer.MAX_VALUE (purchase), which is a raw day count and not a point in time, so the entry reads as already expired. Revoking a purchased track also removes it from the subscription playlist, not the purchase playlist. Expirations should lie in the future, and revocation should remove the track from the playlist it belongs to.

Right now addTrackInSharedPrefs builds an OfflineTrackStatus with false and `duration`. That is 10 for subscriptions and Integer.MAX_VALUE for purchases, and it is stored as the expiration. The javadoc says as much. Code that compares getExpirationDate against the current time probably treats these values as timestamps in milliseconds. Under that reading, a fresh download has already expired. The fix is to store an absolute time: System.currentTimeMillis() plus the duration converted from days to milliseconds. The 24L factor matters. Integer.MAX_VALUE days multiplied in int arithmetic would overflow. In long arithmetic it comes to about 1.9e17 ms, which still fits in a long even after adding the current time, so a purchase lands far in the future. I keep the day counts and only convert them. I update the javadoc to describe days from now.

deleteOfflineTrackFile already takes an isPurchase parameter, but with removeFromPlaylist it always calls getOfflineSubscriptionPlaylist. A user who has only a purchase list, or a purchased track being revoked, ends up changing the wrong playlist, locally and on the server. I choose getOfflinePurchasePlaylist when isPurchase is true. The rest stays as it is: save locally first, then make the server call. I also update the doc comment.

A test should download a purchased track and check right away that its status expiration is greater than the current time. It should also check that the track is in the offline purchase playlist. Later, calling deleteOfflineTrackFile with removeFromPlaylist and isPurchase both true should return true and take the track out of the purchase playlist.